The CSV branch of the parser setup in JETLLoaderUtils casts settings.getFormat() to CsvFormat every time it sets the delimiter, quote and quote escape. The casts add noise and a CsvFormat import that is used only for them. Tidy this up with no change in parsing behaviour.

In the else branch, a CsvParserSettings is built, and the delimiter, quote character and quote escape are each set through an explicit (CsvFormat) cast of settings.getFormat(). CsvParserSettings probably exposes a typed getFormat() that already returns CsvFormat. If so, the casts are redundant and the compiler or IDE flags them. That is the same kind of cleanup as the redundant casts elsewhere in the project on valueOfIgnoreCase, containsKey and map gets. Dropping the casts leaves the CsvFormat import with no remaining use in this file, so it goes too.

Behaviour must stay identical. The quote and escape still come from the first character of strEnclosedCharacter, or '\0' when it is empty. The header, skip-rows and trim settings are untouched. The main check is that the file still compiles, which confirms the typed getFormat(). A test would parse a small delimited sample with a custom delimiter and a quoted field, and also with an empty enclosure string, and assert the same rows as before.